On the order detail screen, the shipping records section is always visible, even when the view model's showShippingRecords says the records should be hidden. The section should appear only when that flag is true and be hidden otherwise. Users should not see an empty or irrelevant shipping records block on orders that have none to show.

In executeBindings of ActivityOrderDetailBinding, the block for showShippingRecords already reads the observable into showRecords, treating a null field as false. It then only uses the result to OR bits into the local dirtyFlags copy. Later, whenever the 0x32000L mask matches, mboundView14 is set to View.VISIBLE no matter what the value is. So the flag is observed and read correctly, but its value never reaches the view. That is the bug.

The fix is to carry the computed value into a local variable, shippingRecordsVisibility, declared alongside the other locals like cancelReasonVisibility. The showShippingRecords block sets it to VISIBLE or GONE, and the existing setVisibility call uses it instead of the constant. I use GONE rather than INVISIBLE so the hidden section takes no layout space.

The local starts at 0, which is View.VISIBLE. If the apply block runs without the compute block having run, the view stays visible as it does today. Whether those two masks line up with each other still needs a look. A test should bind a view model with the flag false, true, and unset, and check that mboundView14 is GONE, VISIBLE, and GONE. Toggling the flag after binding should update the view.